The promo code provider base class has misleading parameter names. The constructor accepts any Context but calls it an "activity". The query method's second argument is named as if it were a promo code, but it carries the user's identifier. The names should say what callers actually pass, so implementers stop passing the wrong values.

The constructor of AbstractPromoCodeProvider uses its Context only to build mainHandler from getMainLooper(). Its own comment says any Context works. Naming the parameter "activity" suggests an Activity is required and may push callers to hold onto one needlessly, so I'll rename it to context. In queryPromoCode(PromoCodeType, String), the string is called promoCode, but what it carries is the user's identifier. I should confirm this against the concrete providers and their call sites before relying on the new name, userId. This fits the naming cleanups elsewhere, such as the mode and score-label variables and the pairing key.

This is a rename only, with no change in behaviour. Java parameter names are not part of a method's signature, so overriding subclasses still compile whatever names they use. I still want to look at them and align their names, along with any Javadoc that refers to the old ones. No new test is needed. The build passing, plus any existing check that callbacks reach the main thread, is enough.